The wind chill screen refuses a temperature entered as a bare "-", shows the only_not_allow_oprater toast and hides the result. A temperature of "-." is just as meaningless, and it should be rejected the same way. The calculator should never try to compute from a bare sign.

Today the WindChillTest checks one case: temperatureInput set to "-" and windChillSpeedInput set to "5". Pressing calculateButton gives the only_not_allow_oprater toast, and resultText stays GONE. Typing a minus and then a decimal point gives "-.", which is also only a sign with no digits. The calculator should treat it like the bare "-" rather than try to parse it or give some other outcome. The validation in the wind chill activity probably compares the text with "-" exactly, so that check needs a look and should be widened to cover "-.".

To cover this, I run the existing assertions in a loop over "-" and "-.". I call ShadowToast.reset() at the start of each pass so the toast from the first pass cannot satisfy the second. I also pass the sign as the message of the toast assertion, so a toast failure names the input. For each pass the test checks that the toast text is the only_not_allow_oprater string and that resultText is GONE.